The SDK has several misleading or misspelled identifiers that make the ad-loading code harder to read. In the loader manager, the per-unit-type map named isAnyLoad reads as a yes/no flag, yet it holds a count of queued items whose load results are still to come, and the local copy of that count is called flag. The request also covers neighbouring typos and misnomers: isChannelIntialized, mRewadListener, and mPlatformId, which actually holds a placement ID. The names should state what the values mean, so maintainers reading the round-advancing logic are not misled. Behaviour must stay exactly the same.

In LoaderManager the map isAnyLoad is keyed by PushType. Each unit type starts at 0 when its first item is seen, and the count goes up by one for each item that gets queued into the per-channel map. After queuing, any type still at 0 has initNext called on it right away. Otherwise each load callback decrements its type's count and calls initNext once the count is at or below 0. So the value is a pending-load counter, not a boolean. The existing comment already says so, but the name works against it, and the local flag makes the zero check look like a test of a flag. I'm renaming the map to pendingLoads and the local to pending. I'm not changing its type or turning it into a separate boolean plus counter, because the one integer already serves both roles: zero means nothing was loadable, and positive means results are outstanding.

The same cleanup covers the other misnomers. BaseAdController's isChannelIntialized becomes isChannelInitialized. ControllersTest looks that field up by name through getDeclaredField, so the string there has to change too, or the test fails at runtime with NoSuchFieldException instead of at compile time. ApplovinController's mRewadListener becomes mRewardListener, at both its declaration and its use in rvDialog.show. In ApplovinBid and FBBid, mPlatformId becomes mPlacementId, since the comment says the unit ID serves as the placement ID given to the bidder. It is probably worth grepping for any other reflective or string-based references to the old names.

The logic stays as it is: the increment and decrement, the <= 0 check, and the immediate initNext for types with no queued items. The existing controller test should still pass with the corrected field name. A loader test could confirm that initNext fires once per unit type, both when nothing is loadable and after the last callback for that type.